The video-detail response handler and the other ApiCallback implementations no longer line up. Each one imports a RequestError from one of several packages (network, request, app.http), so failure callbacks don't share a single error type. Every callback's onFailure should take Volley's own error type, so the handlers agree with one contract and the project builds cleanly.

JWPlayerVideoResponseHandler implements ApiCallback, and its onFailure(String, RequestError) takes network.RequestError. Sibling listeners import RequestError from request or app.http instead, so this wrapper type is not consistent across the codebase. The failure callbacks that would get the network error are typed against these local wrappers. I'll switch the parameter to com.android.volley.VolleyError, probably the type the underlying Volley layer already hands over, and drop the old import. Picking one of the three RequestError packages as canonical would still leave a wrapper to keep in sync.

The body of this handler doesn't touch the error. It only calls player.logPageView with "failure" and the video context, and that stays the same. Some siblings call error.printStackTrace(), which VolleyError supports as a Throwable. The ApiCallback interface and whatever dispatches onFailure need a look, because they must declare and pass VolleyError too. Every implementer has to change in the same step or compilation breaks. A test should check that a failure still logs the page-view event.